The classes in the controller package refer to the nested listener types as `SocializeListeners$SocializeClientListener` and similar, using `$` names. These are not valid Java source references to nested types, so the package does not compile cleanly. The nested listener types should be referenced in proper Java form throughout so the sources build.

In `j`, the listener field `b` and the constructor parameter are typed as `SocializeListeners$SocializeClientListener`. The import uses the same `$` form. That is the binary name of the nested interface, not how Java source names it. The compiler expects `SocializeListeners.SocializeClientListener`. It is probably unable to resolve the `$` version as the nested interface. The same pattern shows up in `e`, `k`, `l`, `m`, `h` and `g`, and also for `UMAuthListener`, `UMDataListener`, `MulStatusListener` and `FetchCommetsListener`. So the fix has to cover all of them together, or the signatures will not match across classes.

I import the nested type with dot notation and use the simple name `SocializeClientListener` at each use site. The other option is to write `SocializeListeners.SocializeClientListener` in full everywhere, but that is noisier for no gain. Behaviour does not change: `j` still stores the owner, listener, context and info as before. Files I have not opened may still carry `$` names, so I need to search the whole project for them. A compile of the package is the real test. It should confirm that `h`'s overrides still match `UserCenterService` and that `k` and `e` still implement their interfaces.